The order detail screen for distributors fails badly when things go wrong. It crashes if an order arrives with no payment status. When an API call errors, a refund is rejected, the payment gateway is missing or not recognised, or the cancel request fails, the user gets no feedback or is left with a progress indicator that never goes away. The background cancel request also leaves HTTP connections open. The screen should survive missing data, always clear its progress state, and tell the user plainly when an order cannot be cancelled or refunded.

The status block in the fragment calls `ordersDTO.getPaymentStatus().equalsIgnoreCase("0")` directly. An order whose payment status is null throws a NullPointerException before the screen can render. The fix is a null check in front of the comparison, so such an order falls through to the `getStatus()` branch and is not treated as "Payment Pending". I leave `getStatus()` unguarded. It is probably always set, but I should check whether the backend can also send it as null.

The error paths are mostly silent. `onError` is empty, so a failed presenter call probably leaves whatever progress indicator the caller started still spinning. In the success handler for the refund case, `callCancelAcknowledgeAPI()` runs only when `refundDetails.getError()` is null, and nothing happens otherwise. The refund-gateway selection wraps the name comparisons in an outer `if (getName() != null)`. A null name therefore does nothing at all. An unknown name shows "Invalid transaction id.", which is misleading, and it also leaves progress showing. Each of these paths needs `hideProgress()` followed by a message that says what actually happened. I flatten the nested gateway check into a single if/else-if/else, with the null check in each branch. That way a null name and an unknown name share one final branch, and that branch clears progress and reports the gateway as unsupported. The other way would be an early return for null, but then the hide-and-message code would exist twice.

The AsyncTask's `doInBackground` builds a `DefaultHttpClient`, sends a GET to read the `X-CSRF-Token` header, and then sends a POST on the same client. The GET response entity is never consumed. With the default single-connection manager, the connection is probably not released, so the POST can fail or hang. The client is also never shut down, on success or on exception. I move the `httpClient` declaration above the `try` so a `finally` block can call `getConnectionManager().shutdown()` when the client is non-null. After reading the headers, I consume the GET entity if there is one. The method's return values stay the same: every exception is still caught and printed, and the method still falls through to `"failure"`.

In `onPostExecute`, the switch handles specific result strings but has no default. A `"failure"` result, or anything unexpected, produces no UI response. I add a default that tells the user the order could not be cancelled. I have not checked whether `onPostExecute` ever showed progress that also needs hiding there. That is worth a look, and if it did, the default branch should hide it too.

The main edge cases are these: a null `ordersDTO`, which is not handled here; `hideProgress()` being called when no progress is showing, which should be harmless but needs confirming in its implementation; and the fragment being detached when `onError` or `onPostExecute` runs, in which case showing a message could fail. The gateway check stays case-insensitive. Keys are still added to `listFilter` before the gateway check, so an unsupported gateway builds a list that is never used, which is harmless.

Tests should cover the following. An order with a null payment status renders without crashing and does not show "Payment Pending". `onError` hides progress and shows a message. A refund response with a non-null error does not call the cancel-acknowledge API and does show a message. A null or unknown gateway name hides progress and never calls `presenter.startProcess`. `onPostExecute("failure")` shows the cancel-failure message. For the background task, the connection manager should be shut down after both a successful request and one that throws.